The camera data loader hard-codes the addresses for the published dataset and config inside itself. Host addresses are now gathered in one app-wide place used by the web shell. The camera endpoints should come from that same place, so a host change happens in one spot and stays consistent.

Right now `CamData` holds `DATASET_URL` and `CONFIG_URL` as private string literals that point at the camera data host. The web shell now reads `START_URL`, the bridge name and the allowed-host checks from `AppHosts`. That leaves the camera endpoints as the only addresses kept outside that object. If the host moves or differs per build, these two strings would be easy to miss. So I'll point both constants at entries in `AppHosts`. I'll keep them as `private const val` so the rest of `CamData` (the fetch code, the ETag key, `VERSION_RE`) doesn't change. For that to compile, the `AppHosts` values must themselves be compile-time constants, so I need to declare them as `const val` there.

I could drop the local constants and reference `AppHosts` at each call site. Aliasing them keeps this edit to a single spot instead. The values should match what was here before, so nothing at runtime changes. A test could assert that the fetch targets equal the `AppHosts` values. The existing dataset parsing tests probably still cover the rest.